Several UI tests open MainActivity on the Me tab by repeating the same two steps: build the activity, then select the bottom-navigation item by hand. That repetition is noisy and easy to drift. The tests should start on a chosen tab through one shared step.

Right now MyPagesTest.theMeTabOpensEachOfMyPages, like tests in NewUserFlowTest, AccountSecurityTest, SettingsShareTest and RewardJobsTest, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.navigation_my). Each file also imports BottomNavigationView only for that cast. I want one helper, mainOn(tabId), that does both steps and returns the MainActivity. I'll put it in PrivateMessageJobsTest, since SettingsShareTest already statically imports login from that class, so it already acts as a shared test base. Putting it in AccountJobs would also work. Still, the other call sites import it from PrivateMessageJobsTest, so this file should match them.

In this file the test body becomes mainOn(R.id.navigation_my), and the BottomNavigationView import goes away because nothing else here uses it. The Robolectric import probably has to stay, since shadowOf and other builders still need it; I should check. The behaviour of the test must not change. The page(main, MyFragment.class) lookup and the loop that drains started activities should still see the Me tab selected. So the helper has to select the tab after setup, just as the inline code did.